The reader's option config is typed around a shelf list diff callback where a colour theme belongs. It asks that object for night mode, theme id, colour and style. The app start-up also cannot set night mode and keep-screen-on on the config. The reader config should hold a real page colour theme and carry those two start-up settings, so the reader builds and shows themes correctly.

Today OptionConfig takes `theme: ShelfDiffCallback`. Its helpers forward to that object: isThemeNight, getThemeId, getThemeColor and getThemeStyle. A diff callback for the shelf list has nothing to do with reader page colours, so the type is wrong. OptionLoader.createOptionConfig and ThemeFactory.createTheme carry the same wrong type. I want a dedicated reader theme interface with background, text colour, hint colour, name and a night flag. OptionConfig's helpers then map onto it: isThemeNight to isNightMode, getThemeId to getName, and getThemeColor to getTextColor. getThemeStyle has no counterpart, so I drop it. Any callers of it still need a look.

Application start-up wants to set night mode and keep-screen-on on the fresh config. I add both as plain Booleans defaulting to false, placed near restoreTheme. They are deliberately not ObservedProperty, so assigning them sets no dirty flag, the same as theme. That ordering does not matter for them, because only the delegated properties need onPropertyChanged above them. A test should check that isThemeNight and getThemeId reflect the supplied theme. It should also check that setting nightMode or keepScreenOn leaves the dirty flags unchanged.